The comments in the card table tests point at internal tracking codes such as J5, J6, J9, J10 and S11. These labels mean nothing to someone reading the tests. The comments should describe what is covered in plain words, so the tests make sense without an outside list.

The Javadoc on CardTableTest lists its coverage as "J5 three-player hand, J6 choosing and playing, J9 result, J10 quick game points and leaving". The comment before the farmer payout check ends with "(S11)". These codes probably refer to some requirements or scenario list that a reader of the test cannot see. I will strip the codes and keep the descriptive text: three-player hand, choosing and playing, the result, quick game points and leaving. The farmer note will still say that a farmer wins or loses one unit even when the computer landlord goes out.

Only comments change, so test behaviour stays the same. The amount computed from GameCanvas.baseStake and GameCanvas.multiplier, and the sign taken from GameCanvas.animating, keep their current logic. No new test is needed. Other test files probably carry the same style of codes, and I should check them so the convention is applied consistently.